Saving a profile in EditProfileActivity stores "username_lower" using the device's default locale. On devices set to a locale like Turkish, "I" lowercases to a dotless "ı". The stored key then differs from other devices, and username search and prefix matching break. Lowercasing should be locale-independent everywhere.

Right now EditProfileActivity writes "username_lower" with a bare username.toLowerCase(), which uses the default locale. The app clearly runs on Turkish-locale devices, judging by the Turkish comments in ProfileActivity. There, "ADMIN" or "Ilker" lowercases to dotless forms, so the same name gets different keys depending on the phone. SearchActivity orders by "username_lower" and startAt the lowercased query, so every writer and the reader have to agree. I'll switch to toLowerCase(Locale.ROOT) and import java.util.Locale.

The same pattern appears in LoginActivity at signup, in AdminActivity's username edit, in SearchActivity's query, and in ProfileActivity's role checks for "admin". I'll fix all of them together so the fields can't drift apart. AdminActivity has a comment saying it lowercases with the device's default locale, and that comment probably needs updating. Documents already stored with locale-specific lowercasing stay as they are until rewritten; that probably needs a look. A test should check that an uppercase "I" maps to "i" even when the default locale is Turkish.